Login state is read and written through a class named `LoginManager2` in `sdk.user`. Account-removal checks, logout paths, guest login, the upgrade view, the home view and the Google and Facebook login callbacks all set or check its `loggedIn` flag. The trailing "2" is unclear and makes callers wonder whether another manager is the real one. We want every caller to refer to the login manager simply as `sdk.user.LoginManager`, with login and logout behaviour exactly as before, so the flag stays consistent wherever it is read or set.

Today each of these files except `UserPrefs`, which is itself in `sdk.user`, imports `sdk.user.LoginManager2`, and all of them go through `getInstance().loggedIn`. In this view, the flag gates several things. It decides whether the Google or Facebook verify option is blocked with an "unbound" toast. It decides whether account/password verification is refused when `pwd_status` is not 1. It decides whether a typed username that doesn't match `loginBean.member.username` sends the user to `verifyError()` before any network call. And it lets `verifyError()` return early when nobody is logged in. Elsewhere the flag is written to true on successful login in `UserPrefs` and the other-login callbacks, and to false on logout, account switch or guest exit.

The need is naming. The singleton should be called `LoginManager`, so every reference has to move to it. I am doing a plain rename of the class reference and keeping the same `getInstance()` accessor and public `loggedIn` field. I am not wrapping the flag in methods or moving it into `UserPrefs` or `SdkContext`, which the code might suggest. That would widen a mechanical rename into a behaviour change across many call sites. The conditions in this view stay exactly as they are.

The main risk is a partial migration. If any caller kept writing to `LoginManager2` while others read `LoginManager`, there would be two singletons with diverging flags. Login callbacks would then set one while `AccountRemoveView` reads the other, and the removal checks would silently misbehave. So every import and usage has to move at once: UserPrefs, GuestLoginView, AutoLoginDisplay, MyHomeView, AccountUpgradeView, the other-login callbacks and AccountRemoveDisplay. I also need to search the rest of the project for lingering references and check whether `LoginManager2` itself should be renamed or removed. AccountRemoveDisplay snapshots the flag in `onCreate`, so it must read the same class that the writers update.

A test should pin down the shared state. After a successful login path sets `LoginManager.getInstance().loggedIn` to true, AccountRemoveView should reject a mismatched username via `verifyError()`. With an unbound Google account it should show the unbound toast. After a logout path the flag should be false, and `verifyError()` should return without touching the verify views. A compile check that no `LoginManager2` import remains would also catch stragglers.